Robolectric UI tests press buttons by calling performClick() directly and then, only sometimes, call Backend.settle(). Whether the backend work a click starts has finished before the next assertion depends on each test remembering that step. Taps should behave the same everywhere, so that tests stop being fragile.

Today each test clicks a view with findViewById(...).performClick(). Some follow it with Backend.settle(), for example the reserve list and pay-now flows, and some do not. The Ui helper in one package already combines performClick with Backend.settle, but only for its own callers. The other tests depend on a later Pages.next or start call, or on luck, to drain pending work. That inconsistency is why a test can race the stubbed backend. A shared Screens.tap helper, taking either a View or an Activity and an id, should do the click and the settle together. Ui.tap can then delegate to it and drop its Backend import. Keeping the settle in one place is better than adding more manual settle calls by hand.

Every test that clicks needs to move over, including the login in Backend and the ExamSettlementInput button clicks. Where a test already settled by hand, the extra call goes, except after the login in Backend, which keeps its settle(). Assertions that follow a click and expect no navigation still need to hold, because settling must not start an activity or dialog that was not already queued. The popup-window click stays as a plain performClick. A test should pin down that toasts and dialogs are present right after a tap.